The activity and its helper classes still cast every result of findViewById to the view's concrete type, for example (TextView), (Button), (CheckBox), (FabButton) or (RecyclerViewEmptySupport). With a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code harder to read. The wanted result is view lookups in the main activity, the device list adapter and the dialogs that read cleanly without explicit casts, with no change in behaviour.

Right now MainActivity looks up its views in onCreate with explicit casts. That covers the toolbar, the devicesFoundListView as RecyclerViewEmptySupport, the searchBluetoothDevices FabButton, the instruction TextView and the showHistory CheckBox. The about dialog does the same for the version TextView and the eula and help Buttons on the inflated view. BluetoothDeviceListAdapter's ViewHolder casts its TextView, Button, ProgressBar and two CardViews. Dialogs casts the WebView and the CheckBox. All of these predate the generic signature, where findViewById returns T extends View. Once the project builds against a newer API level, the compiler infers T from the target, so each cast is now just a redundant-cast warning.

The fix is to delete the casts and leave the assignment target alone. Both Activity.findViewById and View.findViewById infer from the declared type of the field or local, so nothing else has to change. One alternative would be to move to view binding or a binding library, but that is a much bigger change touching layouts and build setup, and it goes beyond clearing warnings. Another would be to suppress the warning, but that leaves the noise in place. Simply removing the casts keeps the behaviour the same and the change mechanical.

The edge cases concern inference. This only works where the result goes straight into a typed variable or field. A call used inline, such as a chained method call on findViewById(...), would infer View and might stop compiling, so I should check for any of those rather than strip them blindly. A wrong type used to fail with a ClassCastException at the cast. It still fails at runtime, now at the assignment point, so mismatches are not hidden. The code also depends on the compile SDK being high enough for the generic signature, which the build configuration probably already sets. I should confirm that rather than assume it. The adapter's comments about tracker_card_view having to exist in both row layouts, and about connectButton being null-checked, still hold. Removing the cast does not change what happens when findViewById returns null.

For tests, there is no new logic to pin down. A clean compile with the redundant-cast lint warnings gone is the main check. Launching the activity, opening the about and help dialogs and the device-admin notice, and binding a device row confirm that every lookup still resolves to the right type without a ClassCastException.